Activities receive an ActivityModule in setupActivityComponent, even where the parameter is already called appComponent and the Dagger builders have names like appComponent(...). The hook should take the application-level AppComponent instead, so that every activity wires its component the same way.

In ChoosePointActivity, setupActivityComponent is declared to take an ActivityModule, yet the parameter is named appComponent and is passed to builder.appComponent(...) on the DaggerChoosePointComponent builder. So the declared type does not match what the builder call names. Other activities show the same confusion. Some call activityModule(...), some call module(...), and MyInformationActivity uses setAppComponent and setRepository. The root of it is probably the abstract hook in the base activity classes (BaseActivity and MBaseActivity), whose signature still uses ActivityModule.

The direct fix is to change the parameter type to AppComponent and swap the import, leaving the rest of the builder chain unchanged where it already calls appComponent(...). This has to happen in every override at once, because they all implement the same base method, and the base declarations need checking along with them. I keep the names that already say appComponent. Each component's builder also has to accept an AppComponent, which still needs checking. A build that compiles, followed by launching ChoosePointActivity and confirming its presenter is injected, would pin this down.